When a WSPort's definingDocs attribute is marked as set but holds a null array, the compare code throws a NullPointerException while writing a trace message. This happens before its own null check runs. Trace logging should cope with a null array, so turning on trace cannot break the comparison.

In WSPortCompare, the block guarded by hasDefiningDocs() logs the array. It then logs getDefiningDocs().length directly, and only two lines later tests getDefiningDocs() != null. That test shows null is an expected value even when hasDefiningDocs() is true. So the trace statement dereferences null and throws before the intended check runs. The same pattern sits in the other compare classes for their array attributes, such as SAPs, ports, operations, serviceInstances, subdisks, vips and components, and it needs the same fix there. Probably other compare classes have it too and still need a look.

I keep the trace line and its message text, but make the length expression print null when the array is null. Moving the log after the check would change what gets logged. Dropping the log would lose diagnostics. A conditional inline keeps both. The emptiness logic, where an empty array counts as no array, is untouched. A test should set definingDocs to null while hasDefiningDocs() reports true and assert that the comparison completes without an exception. It should also show that the attribute is then treated as not set.